When someone opens a photo post's details screen, it lists only the comments. The post's photos, caption and reactions are missing, so the reader loses sight of what the comments are about. The details screen should show the post itself above its comments, starting from the photo that was tapped.

Right now `updatedRows(post, photo)` in ChatFeedPostDetailsActivity maps `post.comments`, or an empty list when they are null, to `ChatFeedPostCommentRow`s and returns only those. The `photo` argument is accepted but never used. That is why the screen is comments only. The adapter already works with a `ChatFeedPostRow` hierarchy, so the natural fix is to put the post's own content into that same list rather than build a separate header view outside the recycler. I'll place a photos row built from the post and the selected photo first, then a details row carrying the caption and reactions, then the comment rows. A post with no comments then shows just its two leading rows instead of an empty screen. The list stays mutable as before.

`ChatFeedPostDetailsAdapter` probably needs view types and holders for the two new row kinds, and I still need to check that. Anything that indexes rows by position, such as scrolling to a newly sent comment, now has to account for the two extra rows. The UI test should open the details and assert that the caption text ("Snow day"), `photosView` and `reactionView` are shown, then keep the existing comment checks.